The transaction detail screen's view model is still wired to the old base setup: an interactor, an error handler and an event logger from unclear packages. Bring it in line with the current logout base view model so it builds, and keep the on-hold sheet's "don't show again" choice working.

Today TransactionDetailViewModel takes a BaseInteractor, an ErrorHandler and an EventLogger and passes all three to LogoutViewModel. The imports come from oddly named packages (Ml, Vm, en, ph), and DontShowOnHoldInteractor is pulled from Vm. The base view model now expects AppDispatchers, an AnalyticsTracker and an initial BaseState, so I have to change the constructor to match and forward the same three values. DontShowOnHoldInteractor now lives in app.ui.transaction and extends AnalyticsTracker, which means the same package reaches it without an import. Because the sheet shows fixed content and keeps no state of its own, a single data object state is enough to pass as the initial state.

The onEvent comment still says every event must be a CheckedChangedEvent and the interactor must be a DontShowOnHoldInteractor. Its body still needs a look. It probably has to read the interactor from the tracker now and store the choice through preferences with setDontShowOnHoldFlag. Other events would fail that cast. A test should build the view model from dispatchers, a tracker and the state, send a checked change, and confirm the flag is set to the checked value.